The background operations, such as saving an intervention revision, are built on a base class named as a UI presenter, and their data-source hook is called a "loader". That naming misleads readers about what these classes are. Rename so the base class and hook describe background tasks working against a repository, with no change in behaviour.

SaveRevisionIntervencion extends BaseSinglePresenter<Revision> and overrides buildLoader(Context), which just returns createLoader(context) as a BaseRepository. The class saves a revision and its measurement lines off the main thread. The counters, fetchers and deleters built the same way do similar work, so "presenter" and "loader" describe something they are not. I am renaming the base to BaseTask and the hook to createRepository, which delegates to createSyncRepository. It still returns the same BaseRepository type, so the base class's handling of that repository should stay as it is.

This is a rename only, except that ProcessItemsForDeletion now passes each marked image's path rather than its text to showHint. The base class and every subclass have to move together. The @Override annotations help here: any subclass still overriding buildLoader will fail to compile rather than be skipped at runtime. Other callers of the old names probably exist and need a search. A test should confirm the project compiles. It should also confirm that a revision still inserts when new and merges with the stored copy otherwise, exactly as before.